Two cases in the capability component go wrong when it is used before its services are available. Subscribing to a user or group while there is no awareness service records the subscription even though nothing is watched. Every later subscribe for that pair is then ignored, so it can never take effect. Publishing or removing my own capability before login throws a NullPointerException. Both calls should fail quietly with a log message. A later subscribe should still work.

Right now `subscribe` checks `m_subscriptions.isSubscribed`. If the pair is new, it records it, adds the capability id to the attribute filter and calls `addToWatchlist`. When `m_awareness` is null, `addToWatchlist` watches nothing, but the record stays. So the next subscribe sees the pair as already subscribed and does nothing. That leaves the pair stuck unwatched. I could record the pair and replay it once awareness shows up, but that needs new state and a hook I'd rather not add. Instead, I check `m_awareness` right after the `isSubscribed` test and return before anything is recorded or touched, logging at FINER. This keeps the attribute filter clean and lets a later call do the full subscribe.

`setMyCapability` and `removeMyCapability` call `m_loginAttributeService` directly. That field is set by loggedIn, so a call before login throws. I add the same kind of null guard to both, placed before the service call. That way neither one puts an entry in `m_requests` or advances `m_requestId` when nothing is sent, so no orphan request id waits for a response that never comes. The doc comments on `addToWatchlist` and `setMyCapability` describe the old behaviour, so they need updating as well.

Tests should cover three things. A subscribe with no awareness records nothing, and a subscribe made after awareness exists actually watches the object. `setMyCapability` and `removeMyCapability` before login return without an exception. Neither one changes the request id or the request map.